The collected-goods list item no longer builds or binds. Its layout refers to click handlers, name, image and visibility properties by names this item view model does not expose, and the display price is set as a plain string where a spannable text is expected. Items should render and respond to taps again.

The item view model already holds what the layout needs, under other names: toggleCommand, navigateCommand, name, image, promotionVisibility, checkBoxVisibility and preferentialVisibility. The layout's binding expressions ask for itemSelectClick, goodsDetailClick, goodsName, goodsImg, specialPriceVzb, checkBoxVzb and discountsVzb, so the generated binding class cannot resolve them. Renaming the existing fields would ripple through every internal use. Renaming the layout would clash with the same naming used in the other item and page view models. So I add public fields that point at the very same ObservableField and BindingCommand instances. Updates then reach the view, and nothing is copied.

Java runs field initializers in order, so the alias fields go after the fields they point to. Otherwise the compiler would reject them as illegal forward references. I still need to check that toggleCommand and navigateCommand are assigned in initializers, not later. displayPrice is probably typed for spannable text while getDisplayPrice returns a String, so I wrap the value in a SpannableString. I still need to confirm whether getDisplayPrice can be null, because the SpannableString constructor does not accept null. A test should show that the layout binds, that each alias is the same instance as its source field, and that tapping the item runs the toggle and navigate commands.